After resetting a mobile application context, for example when the editor reverts an unsaved feature archive registration, registering that same archive again and executing leaves its features missing. Re-registering after a reset should show the archive's features again, the same as the first time.

Right now doReset calls disposeRootObjects, then super.doReset, and only after that calls unmountFeatureArchives(true). The old comment admits that getMountSources reads getMobileFeatureArchives. By that point the root objects are gone, so the list is rebuilt from the manager, which no longer has the unsaved registration. The archive that was actually mounted is probably never found to release. It stays mounted, and a later registration of the same file likely runs into that stale mount and contributes no features. The fix is to unmount first, while getMobileFeatureArchives still returns the list being reset, and only then drop the root objects and call super.doReset. The comment says doDispose already works in this order. I keep the unmount in its try/catch that swallows errors, so reset still goes ahead if unmounting fails.

I prefer this to computing the mount sources from the manager some other way, because the reset state is what says which archives are mounted. A test should register an archive, execute, and check its feature ids. Then it should reset and check that both the archive list and the feature list are empty. Finally it should register the same archive again, execute, and check that the features come back.